On the add-members screen for circles, the search field stops working as soon as it is empty. Typing the first character, Enter and other keys are swallowed, so users cannot search. The soft keyboard also covers the content. Backspace on an empty field should still remove the last selected chip, every other key should reach the field normally, and the layout should stay visible above the keyboard.

Right now `onSearchKey` passes KEYCODE_DEL with ACTION_DOWN to `viewModel.removeLastSelected()` when the field is empty. That part is right. The trouble is the return value, `text.text.isEmpty()`. Whenever the field is empty, it consumes every key event, not only backspace. On a hardware keyboard, or any IME that sends key events, the first letter typed into an empty field never arrives, so the field stays empty and stays locked. I mean to tie consumption to the key as well, returning true only for KEYCODE_DEL while the text is empty. That keeps the key-up of that backspace consumed, as the doc comment intends, and lets everything else through. The comment needs updating to match.

Separately, the keyboard hides part of the screen. In `onViewCreated` I'll set the activity window to SOFT_INPUT_ADJUST_RESIZE. It is deprecated, so it gets a suppress annotation. It probably needs a WindowManager import, and I should check whether other screens in the same activity depend on the old mode. A test should check that a letter typed into an empty field appears, that backspace on an empty field removes one chip, and that backspace with text present only deletes a character.